The job tests share account, API and screen helpers by reaching into one another. The push tests call static helpers on the inbox test class to create an account, call the API and open an activity, and they own a drawer-clicking helper. The main-screen tests keep their own separate drawer helper that takes a string resource. This makes test classes depend on unrelated test classes and duplicates logic. I want these common helpers to live in one place every job test inherits, with a single way to click a drawer item, and no change to what any test checks.

Right now PushJobsTest makes its accounts through InboxJobsTest.newAccount(), fetches the account id through InboxJobsTest.api(...), and starts the main screen through InboxJobsTest.open(...). It also declares a static clickDrawerItem(Activity, String). That helper walks the adapter of the left_drawer ListView, clicks the item whose caption matches, calls AppHost.settle(), and throws an AssertionError naming the caption if none matches. MainScreenJobsTest does the same job through its own drawer(main, resId). So the account and API plumbing lives in one concrete test class and drawer navigation in two others.

The fix is to move these helpers into AppTest, the abstract base that every job test already extends. Then callers use them as inherited methods. The HTTP plumbing (HttpURLConnection, Base64, Scanner and the charset and stream imports) leaves InboxJobsTest and goes with them. I'm also giving the account and launch helpers clearer names on the base class, and updating InboxJobsTest, PushJobsTest and MainScreenJobsTest to call them. I could have left them static on InboxJobsTest, but that keeps the cross-test coupling I want gone. Helpers that really belong to the inbox, such as titles and openInbox, stay on InboxJobsTest for now and are still called from there.

For drawer navigation I'm keeping the caption-based clickDrawerItem rather than the resource-id one. A caption works for any drawer entry, and callers with a resource id can pass main.getString(id). MainScreenJobsTest's drawer(...) calls all become clickDrawerItem(main, main.getString(...)). Its own drawer helper probably goes, which still needs a check. The helper must keep settling after the click and keep failing loudly on a missing caption, so that a renamed drawer entry shows up as a clear assertion and not a silent no-op. Once clickDrawerItem leaves PushJobsTest, its ListView import is unused and can go, while AppTest gains ListView, ActivityController and the networking imports. AppTest's teardown comment is also being widened to cover ORMLite's shared helper. That is probably worth a look alongside the move, since more tests now share the base.

This is a pure refactor of test code, so no new test is needed. The existing suites should pass unchanged. That covers sign-in registering and unregistering the device, a push opening the inbox, the inbox flows and the drawer-driven main-screen tests, and it shows the moved helpers behave as before.